The project's code uses a local single-argument function type, `UnaryFunction`, wherever a one-argument callback is stored or passed, apart from `CancelCallback`, which uses `Fn1`. Kotlin libraries such as kotlinx.coroutines and Compose expect the standard Kotlin function type for these callbacks. Because the two types differ, every boundary needs a cast or a bridge, and handing a local callback to a library call cannot be checked statically. All one-argument callbacks should use the standard Kotlin function type so they work with library APIs directly. In `CompletedContinuation`, behaviour must stay the same: fields, masks, copy semantics, equality and hashing.

Today `CompletedContinuation` keeps its cancellation callback in a field typed as `UnaryFunction<Throwable, Unit>`. Its main constructor takes `UnaryFunction<? super Throwable, Unit>` and narrows it with an unchecked cast. The comment justifies the cast: the function is only ever called with a Throwable. The masked constructor takes a raw `UnaryFunction`. It nulls arguments by bit: 2 nulls cancelHandler, 4 nulls onCancellation, 8 nulls idempotentResume, 16 nulls cancelCause. Bit 1 is never tested, so result is always kept. `copy` and `copyWithDefaults` follow the same pattern, except that `copyWithDefaults` does honour bit 1. The cancellation path reads the field into a local variable and passes it to `continuation.callOnCancellation` when it is non-null.

The problem is a type mismatch at the boundary. `callOnCancellation` belongs to kotlinx.coroutines' `CancellableContinuationImpl`, and that API is written in terms of Kotlin's `Function1`. A callback declared as the local `UnaryFunction` only fits if the two types happen to line up. Either way, the signature hides what the library really receives. Other parts of the codebase show the same friction. `FactoryElement` and `FocusPropertiesModifiers` cast their parameter with `(Function1)` before handing it on. `CancelCallback` uses yet another alias, `Fn1`. My plan is to settle on `kotlin.jvm.functions.Function1` across the board.

For this file the work is a type rename. I import `kotlin.jvm.functions.Function1` and retype five places: the field, both constructors, `copy`, and `copyWithDefaults`. I also retype the two locals, one in the cancellation path and one in `hashCode`. The variance stays as it is: contravariant `? super Throwable` on the public parameter, narrowed once in the constructor. The existing comment still justifies that cast, because a `Function1` that accepts a supertype of Throwable can still be invoked with a Throwable. The raw type in the masked constructor and in `copyWithDefaults` also stays raw. Those entry points take untyped values, and adding generics there would gain nothing.

An alternative would be to keep `UnaryFunction` and make it extend `Function1`, which would make the casts at library boundaries unnecessary. That keeps two names for one concept, though, and leaves unclear which one new code should use. Several implementers already need to be `Function1` to be accepted where Kotlin code expects it, for example `CompletionHandlerBase`, the singleton lambdas such as `IndexMapperProvider$NullMapper`, and `ClientConfig$defaultAction`. Moving everything to the standard type is the cleaner fix.

This rename has to happen together with every other declaration and implementer of the local type. Those are `CompletionHandlerBase`, the country input callbacks, `DisplayOrientationLambda`, `Codecs.create`, `SessionUtils.findAncestor`, `IndexMapperProvider`, `CancelCallback`, and any others I find with a project-wide search. Once nothing references `UnaryFunction`, I need to check whether it can be deleted. I also have to confirm that each lambda class still provides an `invoke(Object)` that satisfies `Function1`. Behaviour in this class does not change: the mask arithmetic, the null checks before invoking handlers, and the hashCode composition with its factor of 31 all stay as they are.

Tests should pin down several things. The masked constructor with mask 6 should null cancelHandler and onCancellation and keep the rest. `copyWithDefaults` with mask 17 should keep result and cancelCause from the original and take the other three values from the arguments. Cancellation should call both handlers with the given cause when they are present and skip them when they are null. Equality and hashing should still work with a `Function1` instance stored in the field.